The guide-tips controller calls the tag logger and the dp-to-pixel conversion in forms that no longer match how these helpers are used elsewhere in the project. Bring those calls into line so the code builds consistently, without changing the tip's position or the log tag.

Today DetailGuideTipsController gets its logger through TagLogger.FACTORY.forTag("dev"). It converts dp with a free call, dpToPx(32F) for the left margin and dpToPx(7F) in computeTopMargin. Related code is dropping the FACTORY accessor: the preload config now calls TagLogger.forTag, and the card factories are called as CommodityDetailCardViewType4.create. So I call TagLogger.forTag("dev") directly. For sizes I use the receiver form, 32F.dpToPx() and 7F.dpToPx(). That form is probably an extension on Float. I still need to check that it resolves here and that its import is in place, rather than keeping a free function in parallel with it.

Behaviour must stay identical. The tag stays "dev" and the left margin stays 32 dp. The top margin is still homeViewY plus the home button height, or 0 when the button is null, plus 7 dp. The null-safe handling of guideView and its MarginLayoutParams does not change. A test should check that, for a known density and button position, computed margins match the values before the change. It should also cover the case where homeBtn is null.